When the mobile ads setting service cannot be reached during initialization, the failure is only logged. A listener already waiting on initialization never gets an answer, and neither do listeners that register later. Every caller should instead hear that the library is not ready.

At present the catch for RemoteException around the MobileAdsSettingManager initialization only logs through AdLog.error. Nothing reports a status, so the pending listener is probably never called back, and later callers, who likely wait for the cached result, hang the same way. I want the failure to go through the same path a real report takes. So I create a StatusCallback on settingManager and call onInitialized with an InitStatus whose DisabledStatus.LIBRARY entry is an AdapterState marked not ready, carrying the exception's message. I expect that callback to handle both delivery and caching for later listeners. I still need to check that a null argument to StatusCallback is acceptable. Only RemoteException is covered here. Any other exception still reaches the caller.

The test should make the service class unloadable and register two listeners before idling the main looper. It should then assert that LIBRARY reports not ready and that both listeners received equal results.